The Robolectric tests keep repeating two things: casting a view to TextView to read its text, and opening the next started activity through shadowOf(...).getNextStartedActivity(). This noise hides what each test checks. The tests should read the same way in every file and stay short.

In PostFeedTest the viewer's title is read by casting findViewById(R.id.tv_title_text) to TextView and calling getText().toString(). The post screen is opened with open(shadowOf(main).getNextStartedActivity()). The same patterns show up in PasswordTest, ForumTest and ChatTest. The fix is to use the shared helpers text(activity, id) and next(activity) from the test base. next returns the typed activity that was started next, so the assignment to PostFeedActivity still works without a cast.

I keep open(toView) in the viewer step because the intent itself is needed later by returnResult(post, toView, viewer). next would hide that intent. With the cast gone, the TextView import is unused and comes out. EditText is still used, so it stays. The helpers probably live in AppTest or ForumTestBase and need a look there. The existing assertions are the test here: "1/1" on the viewer title and the grid count of 2 must still pass unchanged.